On the online policy list screen, saving edits to a policy refreshes the row in blue, but columns 4 to 8 show the wrong fields. They show term, PPT, premium, FUP and DOM, not the values their headers name. Users see mislabelled data until the list reloads. After saving, every column in the edited row should show the new value for its own header.

When the edit dialog saves, the code writes the new values straight into the row at `position`. `setVal3` gets `xCName`. `setVal4` through `setVal8` get `xTerm`, `xPPT`, `xPrem`, `xFUP` and `xDOM`. Then it calls `notifyDataSetChanged`. That order probably comes from a different screen's layout. The columns this list fills from the database appear to be FUP, plan, D.O.C., mode and date of birth. So after a save the user sees term under FUP, PPT under plan, and so on. I will remap slots 4 to 8 to `xFUP`, `xPlan`, `xDOC`, `xMode` and `xDOB`. Slot 3 stays the name.

I could instead requery the database and rebuild the list. But the screen deliberately patches the row in place, so a full reload seems heavier than the fix needs. Correcting the mapping is enough. The same copied block exists in several other activities, and they do not all share one layout. Some lists put sum assured in slot 7 and mode in slot 8. I have to check each screen's own fill order rather than paste one mapping everywhere. A test should edit a policy, save it, and check that each column of the edited row matches its header. After a reload, the row should show the same values.